The base utility package is being tidied. Two helpers, the collection emptiness check and the JSON serialization singleton, are moving to new names: CollectionUtils becomes ListUtil and GsonUtil becomes JsonHelper. Fragments that still import the old names will stop compiling once the old classes are gone. The promotion-ad publishing fragment uses both helpers, for the location cache check, the image picker result and the order payload. It should be moved over to the new names, with its behaviour left exactly as it is now. The invoice screens are being moved the same way.

The fragment uses the collection helper in three places. In dialogLocation, an empty mListLocation cache leads to a fetch, otherwise the cached locations are shown. In handleClassifys, an empty result returns early and no dialog is shown. In the camera-cover branch of onActivityResult, a non-empty picker result means its first item is used. It uses the JSON singleton once, in uploadOrder, where getCouponDetailEntity() is serialized into the bulidPtOrder call next to comboSn, "promotion_ad" and the day count as a string.

The simplest move is to swap the two imports to ListUtil and JsonHelper and rename the four call sites. I could also drop the helper and write null-and-size checks inline, but that would spread ad hoc checks across the fragment and lose the null handling the helper probably gives. Keeping each call in the same position keeps the change mechanical and easy to review.

The edge cases depend on the new helpers matching the old ones. ListUtil.isEmpty must treat null as empty, as CollectionUtils.isEmpty probably did. Otherwise a null picker result or a failed location fetch would throw instead of being skipped, and the comment that a failed fetch leaves the cache empty so the next tap retries would no longer hold. JsonHelper.getInstance().toJson must produce the same JSON as before, with the same field naming and null handling, because the server reads that string as the order payload. I still need to check that both new classes keep these contracts and are not just renamed shells with different configuration.

Other users of the old names have to move at the same time. The special and common invoice fragments are being switched to JsonHelper, and I still need to search for every remaining CollectionUtils and GsonUtil import before the old classes are removed. To pin this down, a unit test on ListUtil.isEmpty should cover null, an empty list and a one-item list. A test on JsonHelper should serialize a sample CouponDetailEntity and compare the output with what GsonUtil produced, so the order payload does not change.